After someone files a spending-limit request and picks an approver for it, that approver starts showing up on the overtime application form, which should not happen. Each kind of request should remember its own approver choices. A limit request should not change who the overtime form offers as its approver. The mix-up is confusing, and it can send an overtime request to the person picked for a limit. I want this fixed, with a test that files a limit request and then checks that the overtime form does not show that approver.

In CacheUtil, getLimitAuditorSnapshot and setLimitAuditorSnapshot use the same "limitAuditor" key as getLimitAuditors and setLimitAuditors. The comments already say the last write of either one wins. So the snapshot is not a separate record at all. Whatever the limit flow saves as its snapshot overwrites the live limit-auditor list, and the reverse is also true. My guess is that the overtime form builds its default approver from cached lists, and one of those lists probably ends up reading what the limit flow wrote. That guess needs a check in the overtime screen's setup. The direct cause is the shared key, though, and that is what I can fix with confidence.

The fix is to give the snapshot its own key, "limitAuditorSnapshot". Each method pair then reads and writes only its own list. I could instead change the callers so they stop calling the snapshot setter. But the method names clearly mean to keep a separate snapshot, so sharing the key is the bug. Older installs will have nothing stored under the new key yet. getAuditorsByKey probably returns an empty list in that case, and I should confirm it does. The batch-clear section further down may list keys by name, so it probably needs the new key added as well.

The test goes through the full flow. It fills LimitApplyActivity with an amount of 800, opens the dialog and selects rb_upside, picks contact 1002 with iv_plus, and confirms. It then checks that the next screen is LimitDetailActivity. After that it opens OverWorkApplyActivity and asserts that the text "李娜", who I take to be contact 1002, does not appear on it.